The test for the daily watch goal does not behave like a real user. It reaches into the points manager directly, waits for its config and hands it fake watch times. It should instead sign in as a returning user, open the home feed and let the videos play until the completion dialog appears. That way it checks the real path from playback to reward.

Right now reachingTodaysWatchGoalShowsTheCompleteDialog opens the home feed and polls PointActivityManage.INSTANCE.getConfig(). It then calls reportWatchTime twice, once for "i1" and once for "i2", and scans the shown dialogs for one holding R.id.image. None of that proves the player ever reports watch time on its own. I want the test to set up a signed-in user with AuthSession.setLoginInfo2 and mark the favourite-tag guide as seen in SPUtils, so that guide does not block the feed. After that, only time passes. The loop sleeps on a real clock and then idles the looper, because playback progress and the countdown probably depend on wall time, not only on posted tasks.

Idling only works if the main looper can come to rest. The progress runnable in IjkPlayerView reposts itself with a delay of 0, so an idle call never finishes. I am giving it a short frame delay of 16 instead. In VideoPageHolder the adapter listener is an empty Callback, and I am replacing it with GoodsSelectCallback; whether that is needed for the reporting path still needs a check. The test should pin down that the complete dialog shows up within the existing 200 tries of that loop, with no direct calls into the points manager.